POST requests through the SDK's GLPostRequest leave no timing or outcome record in the event log. Other requests appear to report as apiStatic events, so these calls are a blind spot. Every outcome, a server answer or a network failure, should be logged with the endpoint, the return code, the message and the elapsed time.

GLPostRequest sends its body through OkHttp. In onFailure it passes the exception text on to the error callback. In onResponse it reads the body into result and dispatches success or failure. Neither path records how long the call took or what came back. HttpUtil.reportTimeCostNew probably already builds the apiStatic record from a context, url, post body, result, return code, message, start time and status code. So I add one private reportTimeCost helper and call it at the end of both callbacks instead of building the event again here. Failures pass an empty result, an empty return code, e.toString() and status 0. Responses pass result, res.code(), res.message() and the code.

The context field can be null. In that case I fall back to EnvUtil.getApplicationContext(). I still need to check how reportTimeCostNew maps a status of 0: the test expects -1 in api_return_code for a failure. The test should point one request at a live backend and one at a stopped backend. It should then assert that the first record has return code 200 and a body containing defaultAreaId. For the second it asserts -1, a ConnectException message and a non-negative api_consuming.